The operators in this package are built on their own local base types: BaseObservable, ResultObserver, ObserverSource and friends. They should be built on RxJava's standard Observable, Observer, Maybe and Single types instead. Then they plug straight into ordinary RxJava chains, and no parallel type hierarchy has to be kept in step.

EmptyObservable today extends BaseObservable<Object> and overrides subscribeActual(ResultObserver). It hands the observer EmptyDisposable.NEVER and then emits nothing. The same local hierarchy runs through the other operators in this package. FutureObservable, DelaySubscriptionObservable, ElementAtSingle and BufferCollectionSingle all sit on local types, plus local helpers such as RxPlugins and Preconditions. I'm moving them together onto io.reactivex.Observable and Observer, with RxJavaPlugins, ObjectHelper and FuseToObservable where needed. I'm not adding adapters, because wrappers would keep the duplicate types alive. Doing it file by file leaves the package compiling against a mix of the two hierarchies, which probably won't type-check.

For this file the behaviour stays the same. The EMPTY singleton is just retyped to Observable<Object>. The override changes to subscribeActual(Observer<? super Object>). It still passes the shared NEVER disposable, so disposing it does nothing. A test should subscribe a TestObserver and assert that it is subscribed with no values, no errors and no completion.